The tap-and-press handling for the voice session is hard to follow because its state holders have misleading names. In startSession and StartSession they are called message, hint and flash, and in SpeechStateHandler the same values appear under yet other names. None of these say what the values hold. I want names that describe each value's actual role, used the same way on both sides, with no change in how a tap or press behaves.

startSession takes three untyped MutableState values and passes them, in order, into SpeechStateHandler along with pressToTalk. Reading the handler shows what each one does. The first is handed to FlashPulse on every tap, so it marks that the control was poked. The second is checked before anything else: if it is false, the tap only asks for android.permission.RECORD_AUDIO, so it is the permission flag. The fourth is cast to ConnectionState and compared with SPEAKING, so it holds the connection state. Calling these message, hint and flash on one side, and speechState, activeState and voiceState on the other, hides all of this. The old comment even says the tap "calls callbacks.R0" when the code calls callbacks.a to request a permission.

I am renaming only, not reordering. The positional mapping into the constructor must stay exactly as it is, because pressToTalk sits in the third slot between permissionGranted and connectionState. I am also renaming the handler's fields (wasSpeaking becomes active, speakingState becomes pushToTalk) and fixing its comment so both sides read the same. The casts and the StartSession.j call keep the same order. A test should pin down that behaviour is unchanged. With permission missing, a tap requests RECORD_AUDIO and leaves the session alone. With permission granted while SPEAKING, unless push-to-talk is held on an active session, the state moves to LISTENING after a delay. Otherwise an active session not in push-to-talk disconnects and an inactive one connects.